Two problems show up with join requests to secure (type "1") groups. First, after I request a group from one row of the search results, that group can later appear in a different row, for example after I narrow the search to its name. That row shows "Request" again instead of "Requested", as if I had never asked. Second, when the owner accepts my request, I end up with two entries for the same group: the leftover pending request and a new member entry. The group should show "Requested" wherever it appears. Once I am accepted, I should have exactly one member entry and no pending request.

Right now the row holders, FriendsGroupVH and OtherGroupsVH, decide between msg_request and msg_requested only by checking their own requestedGroupJid list for the group id plus the secure group host. That list belongs to whatever holder handled the click. When a later search shows the same group in a different row, that row's list has no entry for it, so it shows "Request" again. The database already records the request, because joining an open secure group stores a requested row. So the natural fix is for both holders to also ask CfDatabaseManager.GROUP_USER.isRequested with the same full JID. I could try to share the list between holders, but the database is the record that outlives any single adapter, so I'm checking it as a second source alongside the list rather than replacing the list.

The duplicate row comes from GroupUserDatabaseManager. Its insert path looks up the existing row with getGroupUser, and that lookup only matches rows whose requested flag is false. When the acceptance arrives and the member is inserted, the requested row isn't found, so a second row is created. The fix is a private lookup, getGroupUserInAnyState, that matches on jid and user jid with limit 1 regardless of the flag. The insert path should use it. When the incoming insert is not a request, it also clears the flag on the row it found, so the pending request becomes the member row instead of sitting beside one. insertSecureMemberGroup has the same lookup issue, so it switches to the new lookup too. I'm leaving getGroupUser itself alone, since other callers probably depend on it ignoring requested rows; that needs a look before touching it.

One edge case is a request insert for a user who is already a member. With isRequested true and an existing row, I must not set the flag back to true, so I only ever clear it and never set it on an existing row. Another is calling the database from onBind for every secure row whose group is not already in the list. It's a single indexed-style query per row, which is probably acceptable, but worth keeping in mind.

There are two tests. In the first, I create two matching rooms and request the second search row. Then I search for that group's exact name so it lands in row 0, and assert that the list holds only that name and that the button reads msg_requested. In the second, I call joinOpenSecureGroup and confirm isRequested is true. Then the peer grants membership and sends a headline message carrying RespondMUCRequestExtension with "accepted". After that I assert isRequested is false and getGroupUsersCount for me in that group is exactly 1, which pins down both the flag clearing and the absence of a second row.